The Kafka replay for double-write currently reports success even when messages never reach the topic. Sends are fire-and-forget, so broker errors, timeouts or serialization failures are silently lost, and the replay looks complete while data is missing downstream. The replay should surface any failed delivery as an error, naming the affected client, so operators know the replay did not fully succeed.

Right now the loop over keySet builds the content map for each key and calls producer.send with a ProducerRecord on "dcs-double-write-topic", then drops the returned Future. KafkaProducer.send is asynchronous, so the method returns before anything is acknowledged, and an asynchronous failure is probably never seen by this job at all. One option is to call get() right after each send, but that serializes the whole replay into one round trip per key and defeats the producer's batching. Instead I keep every Future in a list during the loop and wait on them all once the loop ends. Sends still pipeline, and the method fails if any delivery failed. Reusing the content map stays fine, because toString() is evaluated before send is called.

On ExecutionException I throw DcsException with the clientName and the cause message. On InterruptedException I restore the interrupt flag before throwing, so callers can still see it. The wait stops at the first failing future, which is acceptable since one failure already means the replay is incomplete. A test should mock the producer so one future completes exceptionally, and assert that a DcsException is raised. A second test should confirm all futures are awaited on the success path.